The group details screen's member-removal flow has no test for what happens when the current user taps their own avatar in delete mode. It should show a dialog saying "不允许移除自己", meaning self-removal is not allowed, and leave the member list unchanged. That expectation needs a regression test so it cannot silently break.

The test exercises removal mode in the group details activity. It taps the fourth grid cell's head_photo_imageview, waits for idle, then taps Bob's avatar. It checks that the count reads "2/40" and that Bob is gone from im.db_findMemberListByGroupid(7). Nothing covers the current user's own entry, labelled "Me". Tapping it should bring up a dialog refusing self-removal, not remove the user. I want that behaviour pinned down.

I'll add the check after the idle and before the Bob tap. I find the "Me" label, go to its parent view, and click its head_photo_imageview. Then I assert the latest ShadowDialog's decor view contains "不允许移除自己" and dismiss it. Dismissing matters so the later Bob tap and its assertions run against the same state as before. If self-removal had gone through, the existing "2/40" assertion would probably break too, so the ordering gives a second signal.